When the job list is opened for a particular category, for example after tapping a row in the job categories list, the screen still shows every job. The category handed to the fragment is ignored on the first load, so users must open the filter sheet and pick the category again. The list should open with the jobs of the category it was given, and show all jobs only when no category was passed. The fragment also has to keep working with the renamed job events, so that the categories and job lists it asks for still reach it.

Today loadData does two things. It calls loadJobs, which despite its name only posts a request for the categories, and then it calls loadJobsForCategory(null). The comment there says so outright: it starts with all jobs whatever selectedCategory holds. selectedCategory is read from the arguments under KEY_CAT before that, and a null value leaves it null, so the value is available but thrown away on the first request. That is the whole cause of the list opening unfiltered: a category from the arguments only takes effect once the user picks it again in the bottom sheet.

The fix is to pass selectedCategory to loadJobsForCategory instead of null. I prefer this to setting the category after the first result arrives, or to firing a second request once the categories have loaded, because it asks for the right data once and leaves the no-category case exactly as it is now: a missing KEY_CAT value still yields a null category and the unfiltered list. I update the comment to match. While I'm in the argument reading, I cast the parcelable to JobCategory rather than BaseDataObjectWithTitle, since that is the category type the fragment is parameterised with. A fragment created without any arguments still throws IllegalStateException, and I leave that alone.

The edge case I need to think through is how results are kept. onJobItemsListLoaded only stores event.getItems() into items when the event's category uid is null; a filtered result is shown but leaves items unchanged. If the fragment now starts filtered, the first result it gets has a non-null uid, so items stays as it was until an unfiltered result comes in. That matches how a later category choice already behaves, so I keep the rule, but it is worth a look wherever items is read, in case something there assumes it was filled by the first load.

Other parts have to move with this. The job events are being renamed, so the fragment must post LoadJobCategoriesEvent and subscribe to JobCategoriesLoadedEvent and JobListLoadedEvent. With Otto, a subscriber on the old type would just never be called, so getting these names right is what keeps the category sheet and the list filling at all. The header and method comments that name the events change too. The call that puts the loaded jobs on screen becomes setItems, which I expect is the name the base fragment now uses for this; that still needs a check there. The categories adapter that posts a JobCategoryProvider on a tap, and how JobsActivity builds the fragment from it, probably need a look to be sure the category really lands under KEY_CAT.

A test should pin down that a fragment created with a category in KEY_CAT asks for that category's jobs on its first load, and that one with a null category asks for all jobs. It should also check that a filtered list event is shown without replacing items, while an unfiltered one does replace it, and that a categories event reaches the fragment and fills the category adapter.